Print layout and print preview go wrong on sheets with repeated title rows. On any page after the title rows, the space reserved for them is calculated wrongly, so the page content is placed at the wrong position. The header and footer print regions may also not be picked up at all. The repeated rows should take exactly their real height on each later page, and the header and footer regions should be recognised reliably, so that pagination and the preview match the sheet.

In CellLayout, the header and footer regions are taken from `printInfo.header.reference` and `printInfo.footer.reference` and used only if the result is a CellRegion. That raw field is probably not the parsed region, so I read it through `toExpression()` instead, and the instanceof check then does its job. When the page starts below the header (`startRow > headerCellRegion.endRow`), `rowOffset` is computed with `sheet.getColumnForWidth(headerCellRegion.startRow, j, rowHeight)`. That is a column-for-width lookup used for a row-height quantity, so the offset is meaningless. The reserved height should be the summed pixel height of the rows from the header's `startRow` up to `j`. `j` is `endRow + 1` clamped to `getMaxRow()`, so it is probably an exclusive end.

I use `sheet.sumRowPixels(startRow, j, rowHeight, false)` for this. The `false` flag is passed the same way the per-row height call already passes it. I keep the clamp and the `b2` condition as they are. The fitting loop that adds row heights or column widths until `n2` is reached should use the matching per-unit accessors, `rowPoints` and the data model's `getWidth`. The clipping of the last partial row or column stays unchanged. The column-side `b4` branch still needs a look to confirm it uses a consistent width sum.

A test should cover a sheet with repeated rows of non-default heights, on a page starting after them. It should check that `rowOffset` equals their summed height. It should also check that the header and footer regions are recognised, and that the fitted row count does not change when no header is set.